Several UI test classes each carry their own copy of the same recursive helper that looks up the view whose text matches a string. I want one shared lookup that every test uses, so the copies stop drifting apart and there is only one place to fix.

ExamineTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the string and returns null when nothing matches. The tap helper uses it to find a row and then climbs parents until it reaches the button. SkillAssessmentTest, RecordsTest, QingjiaTest and EvaluateTest each hold a copy that compares with equals on toString. OutDeptErrorTest and LeaveApprovalTest hold a copy that uses contentEquals on the CharSequence. The copies have already started to differ.

The tests already share the Screens helper class (idle, texts, waitFor, follow), so I'll make the lookup a static find there rather than add another base class. Each caller then calls Screens.find, and the imports left unused are dropped: here Intent, ViewGroup and TextView. The shared version has to keep the null-on-miss contract, because OutDeptErrorTest and QingjiaTest check for null. It should also match on the full text, not a substring. Running the existing tests unchanged should show the behaviour holds.